Several classes in the launcher and viewer get class references in a roundabout way. They look up a class by its string name, cache it in a static field, and wrap ClassNotFoundException in NoClassDefFoundError. This noise hides intent, adds mutable static state, and lets a typo in a class name survive until runtime. We want plain class references with unchanged behaviour.

In Launcher, the jar URL and the fallback class loader both come from a lazily filled static launcherClass field. That field is resolved through a private forName helper using the string "com.quaridor.launcher.Launcher". The main method lookup does the same with stringArrayClass and "[Ljava.lang.String;". Each use site repeats a null-check-and-assign ternary. Every lookup refers to a class the code already knows at compile time, so the string lookup only adds indirection. It is not thread-safe, and the class names are not checked by the compiler. I will use Launcher.class and String[].class directly. That lets me delete the forName helper and both static fields.

The same pattern turns up in ChildFirstClassLoader's packagePrefix, the shadow image loading in SlideCanvas and FindBar, the wrapper-to-primitive map in ObjectConverter, and the Introspector stop class in Beans. I will clean them up together so that no orphaned helpers are left. I should check whether anything outside these classes reads the package-visible static Class fields before dropping them. ShadowPopup then becomes a compile-time dependency of the viewer, which is probably fine because it is already needed at runtime. The existing tests for the loader fallback and the primitive mapping should still pass without changes.